The sharing screen still refers to the dashboard view models' `refreshSubject`. Those companion members are now called `refresher`, so this code no longer compiles against them. After a dashboard share changes, both dashboard screens should still be told to reload.

In `SharingViewModel`, once a share is updated for `ReportKind.Dashboard`, the code calls `loadDashboardSharesInteractor.requestRefresh()`. It then pushes `Unit` into a static subject on each of the two `DashboardViewModel` classes, one under `dashboard3` and one under `dashboard2`. Those static members are now named `refresher`, so both references to `refreshSubject` break the build.

The fix is to point both calls at `refresher`. Keeping `onNext(Unit)` means subscribers still get the same signal, and nothing else here needs to change. I still need to confirm that `refresher` in both classes is the same kind of subject with the same `Unit` payload. Otherwise `onNext` could behave differently. The `ReportKind.Report` branch is unaffected. A test should check that sharing a dashboard makes both dashboard view models get a refresh event.